On the member list screen for home services, changing a filter (distance, area or business category), pulling to refresh, or getting a new location can leave the list wrong. Items from the previous query sometimes get appended under the new results, because a load-more request that was still running comes back afterwards. The list also keeps showing old rows after the data is cleared and before the new data arrives. Separate instances of this fragment share one "more data" state and interfere with each other. Each query should only ever show its own results. Late responses that arrive after the view is gone must be ignored.

Right now `initData` sends a request of type 1 (refresh) and the load-more path sends type 2. `OnResponse` handles type 1 by clearing `data` and parsing. It handles type 2 by parsing and appending. Type 2 responses are never checked against the query that is current now. So if a user scrolls to trigger a load-more and then changes a spinner filter, the old page-N response can land after the fresh page 1 and get appended to it. The same happens with refresh or a location update. The type 1 clear does not protect against this, because the stale type 2 can arrive after it. `moreData` is also `public static`, so every instance of the fragment shares one flag. That should become a per-instance field. I still need to check whether any other code touches it through the class.

I don't want to change the shared HTTP listener interface or add request IDs through `c2BHttpRequest`, so I'll keep the fix local to the fragment. I count load-more requests in flight with `pendingLoadMore`, incremented just before each type 2 request goes out. When `initData` starts a new query, I copy that count into `staleLoadMore`. Every load-more issued before that point is now obsolete. In `OnResponse`, each type 2 response decrements `pendingLoadMore`. While `staleLoadMore` is positive, the response also decrements it and is marked stale, and a stale load-more is dropped instead of parsed. The counting assumes each request produces exactly one `OnResponse`. If the request layer can fail without calling back, the counts drift and a valid load-more could be discarded. I should check how errors are reported. The scheme also assumes responses that were already obsolete arrive before newer load-mores, which is probably close enough for this paging flow.

The counters are adjusted before the detached check. That way a response that arrives after the view is gone still keeps the bookkeeping correct. I'll extend that check to also return when `getView()` is null. A fragment whose view was destroyed but which is still attached would otherwise touch dead views.

Every place that resets the list needs the same treatment: the three spinner listeners, the location callback and the handler message path. Each one clears `data` and should call `adapter.notifyDataSetChanged()` right away. Otherwise the adapter keeps showing the old rows, and the RecyclerView may index into a list that is now empty. A test should start a load-more, change a filter, deliver the fresh page-1 response first and then the old load-more response. The list must contain only the new results. A test should also confirm that a load-more started after the refresh is still appended normally.